Favoriting a custom lesson and creating a custom lesson (from a stated goal) do not line up with the backend's request contract. The server expects the fields named `actionType` and `yourGoal`. Requests should use those names so that favorite toggles and goals are actually received and acted on.

In `CreateLessonViewModel`, `favoriteUCL` builds a `FavoriteLessonReq` with `uclId` and a `favorite` flag. The flag is 0 when `lessonInfo.favorite == true` and 1 otherwise, so it sends the toggle target. The create path builds `CreateLessonReq(youGoal = youGoal)`. The backend names these fields `actionType` and `yourGoal`. With the current names the server probably never sees the toggle or the goal. The cause is a naming mismatch in the request models, not a logic error, so the toggle value and the goal content stay exactly as they are.

I am renaming the constructor parameters in the request data classes rather than adding a serialization-name annotation over the old names. That keeps the Kotlin names identical to the wire names. Those classes live elsewhere and need the same rename, and any other callers of them still need a look. The function parameter `youGoal` can stay for now. A test should serialize both requests and assert the JSON keys `actionType` and `yourGoal`, with the 0/1 mapping unchanged.